The constraint block for the current-subscription area in the upgrade-plan graph is written with opaque accessors (d, g, f, h, Dimension.d). Nobody can tell which sides it pins or how wide it is. It should read in real ConstraintLayout terms, start, bottom, end and width, and keep its layout behaviour.

Today ConstraintBlock4 links scope.d to the parent's d, scope.g to the parent's g and scope.f to anchorRef.d. It sizes itself with scope.h(Dimension.d(100.dp)). I can't tell from these names which edges are meant. The graph content pairs this block with ConstraintBlock5 for newSubscriptionArea, and each is constrained against the other. From that pairing, d reads as start, f as end and g as bottom. So the block pins start and bottom to the parent and end to the anchor's start, with a fixed 100 dp width.

I'm rewriting it with ConstrainScope's real API. That means start, bottom and end linkTo calls and a width assignment of Dimension.value(100.dp). I'm not adding a helper layer over the odd names. I'm also updating the comment to say anchorRef.start.

Blocks 5, 6, 7 and 3 use the same d/g/f naming, so they have to be converted in step with this one. Otherwise the mirrored pair could end up with mismatched edges. A layout or screenshot test should check three things: the current area sits left of the new one, its end touches the anchor's start, and it stays 100 dp wide whatever size the anchor is.